The group-event notification methods in ChatManager, and the listener callbacks they feed, have parameter names that do not say what the values are. notifyGroupText calls a numeric id "nickName", and the group-member listener uses placeholders like id3, id4 and gid. Reading or changing the member-count title logic means guessing which slot holds the group, the message or the member. Each parameter should be named for what it carries, with no change in behavior.

ChatManager's notify methods loop over listeners by index, reading the size on each pass, and forward their arguments to the matching callback in the same order. The names describe the wrong things. notifyGroupEventFull, notifyGroupEvent and notifyGroupEventBasic all start with aGroupId, aSenderId, aMsgId. notifyGroupText passes a long called nickName and a String called newNickName. On the receiving side, GroupMemberListener uses names such as messageId, uid, gid, id3 and id4, and one comment even warns that the lookup uses (uid, id3), "not gid". Every slot's meaning differs between caller and callee, which is how title-count bugs get written.

I'll rename the parameters on both sides to one vocabulary: msgId, groupId, joinUid, fromUid, memberUid, note, session and nickName. I'm leaving the order untouched, because changing it would mean checking every caller and listener. So the values keep their positions and IMGroupMemberContact is still built from the same positional values. For example, onMessageStatusChanged still combines its second and third arguments, and onMessageTextChanged its first and third. The comments that spell out the lookup pair need to follow the new names. Callers of the notify methods and other ConversationEventListener implementations probably still use the old mental model, so they need a look, and so does the IMGroupMemberContact constructor's argument order. A test should pin down the unchanged behavior. Each notify method should forward its arguments in the same order, and the member-count titles should stay the same: join shows size or size + 1, and leave shows size - 1 or size, depending on whether the member is already listed.